The Hilt fragment base classes route their reattach check and the get-context-fix flag lookup through app-side helpers on AppUtils instead of Hilt's own utilities. This duplicates Hilt internals and can drift from how Hilt itself behaves. These classes should rely on Hilt directly, with behaviour unchanged.

At present, BaseHiltFragmentWithInjector calls AppUtils.checkState in onAttach to reject reattachment to a different activity. It also calls AppUtils.isGetContextFixDisabled when it lazily creates the FragmentContextWrapper and sets contextInjected. Both are app-level copies of logic that Hilt already ships. I want to call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That keeps these hand-written bases consistent with Hilt's own handling of the get-context fix flag. I use fully qualified names at the call sites so the names cannot collide with anything already imported.

BaseHiltFragment carries the same two calls and needs the same switch. I still need to check whether AppUtils keeps these helpers for other callers or whether they can go. A test should check three things. A second onAttach with a different activity still throws. A repeat attach with the same activity passes. contextInjected follows the flag value Hilt reports.